The serializer for DashboardRelayBytes opens its structure through the opaque single-letter `a(descriptor)` calls on Decoder and Encoder. It should go through the named `beginStructure` entry point, the same way every other model serializer in the app is being moved, so one consistent call path is used everywhere.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)` and treats it as a `V6.a_2`. `serialize` gets its writer from `encoder.a(descriptor)` as a `v0.c_2`, hands it to `write$Self`, and closes with `Y(descriptor)`. The short method `a` is unclear and hides the real operation. The same pattern runs through PersonRef, PhotoAlbums, PinRequest, DashboardTotals, the stats classes and others, and they are all switching to `beginStructure` in the same pass. This file has to follow so the call path stays uniform.

I'll call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, and wrap each result in a new `V6.a_2` or `v0.c_2`. That keeps the local variable types, and so the rest of the field-decoding loop, the `write$Self` call and the `Y` close, exactly as they are. Changing the local types would ripple through much more code. A test should round-trip a DashboardRelayBytes and check that every field, including the `beebo` long, survives unchanged.